The comms facade's Netty handlers still take their metrics registry as the shared `com.pelsavio.c1ws.metrics.Metrics` type, which ties this code to an outside c1ws module. The handlers should take the facade's own comms-level metrics registry instead. Call sites should stay the same apart from the type. This lets the comms code own its metrics surface without depending on c1ws.

Today `TrustedAuthoritiesHandler` stores a `Metrics` from the c1ws package. Its constructor rejects a null registry with `Preconditions.checkArgument` and takes a `SettableFuture<List<Principal>>` that must still be pending. Its field, constructor parameter and import all name the c1ws type. The same migration is going on across the comms packages (`AgentHttpClientHandler`, `TLSPolaritySwitchHandler`, `ACTChannelHandler`, `AttributeKeys.METRICS_REGISTRY`, `HealthCheckServer`). This handler must accept the same `AgentCommsFacadeMetricsRegistry` type, or the pipeline wiring will not compile.

I am only swapping the type in the import, the field and the constructor signature. I am not wrapping the old registry in an adapter, because a direct type change keeps one registry type flowing through the channel attributes. Behaviour stays put: the pending-promise check and the null-registry check are untouched. I still need to confirm that every metrics method this handler calls exists on the new registry with the same signature. I also need to update whoever constructs it, probably `TLSPolaritySwitchHandler` or a nearby initializer. A test should build the handler with the new registry, still reject a null registry and a completed promise, and record the same metrics as before.